On the terms screen during sign-in, tapping to see the terms opens a dialog, but rotating the device while it is open breaks, probably because the system cannot rebuild that dialog. The terms dialog should still be showing after a rotation, so users can keep reading.

TermDialog takes its type only through a constructor parameter with no default, and getInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. TermDialog has none, so restoring it probably throws instead of bringing the dialog back. The class comment already says a recreated instance will not have the type, because it is not stored in arguments. The smallest fix is to give type a default of an empty string. Kotlin then produces a no-argument constructor and restoration can succeed. Moving type into arguments is the other route the comment suggests, and it would also keep the type across recreation. Whether an empty type still fills in the right text needs a look in the dialog's own code.

To pin this down, I add an instrumented test to SignInRegistrationTest. It launches LoginActivity, denies permissions, picks the single area tile and taps next. It waits for termsFragment and clicks tv_term_see, then calls recreate. After that it waits until the fragment tagged "term_dialog" in the screen's childFragmentManager has a view that is shown. The test checks only that the dialog comes back and is visible, not what text it holds.